Across the codebase, parsed Gson JSON values are held in variables generically named `obj`. This makes it hard to tell what each one holds when reading or searching the parsing code. Each such local should get a name that says what it represents, with no change in behavior.

In the section parser of DailyListenViewModel, the raw reply is trimmed to the span between the first "{" and the last "}", rewrapped in braces, and parsed with JsonParser. The result is held in a local named `obj`, and `getAsJsonArray("sections")` reads from it. If "sections" is missing, the null value fails the non-null JsonArray declaration, and the surrounding catch turns that into an empty list. The name `obj` says nothing here. The same vague name appears in the guide parsing in AiEngine, the product research card, BestPracticeService and the OCR loop. So I am renaming across files rather than only in this one.

This spot holds the top-level object that wraps the sections, so I call it `root`. Only the declaration and the one use change. The substring logic, the null-to-exception path and the catch stay exactly as they are. No test needs to change. An existing parse test, if there is one, should still give the same sections for wrapped, bare and sections-less input.